When a frame shuts down with fading on, the fade-out never shows. The window just freezes for a moment and then disappears, and the UI stops responding while the fade runs. The window should visibly fade to transparent over a short time before it is disposed, without blocking the event dispatch thread.

Today `shutdown()` deactivates the window, then, when fading is on, posts one Runnable with `SwingUtilities.invokeLater`. That Runnable runs a tight `while (op > 0)` loop on the EDT, calling `AWTUtilities.setWindowOpacity` and lowering `op` by 0.1 each pass, then calls `processshutdown()`. All ten or so opacity changes happen in a single EDT task, with no time for the window to repaint between them. The user sees no gradual fade, and the EDT is held for the whole loop.

I want to spread the steps over time with a `javax.swing.Timer` firing every 30 ms. Each tick lowers opacity by one step while `op > 0`. On the first tick where it is not positive, the timer stops itself and calls `processshutdown()`, so disposal happens exactly once and still on the EDT. A sleeping background thread would also spread the steps, but it would touch the window off the EDT. The Swing timer keeps everything on the EDT without blocking it.

The listener needs a reference to the timer to stop it. So I create the timer with a null listener, hold it in a final local, and add the listener afterwards. I still need to check that `ActionListener` and `ActionEvent` are already imported. A test should confirm three things: opacity is set across several separate ticks, `processshutdown()` runs once after `op` drops to zero or below, and the non-fading path still shuts down immediately.